ShapeUnionHandler, which builds a clip region from a union of shapes, no longer compiles. It still uses the record's `shapes` array, which the record type no longer exposes under that name. The handler needs to read the renamed array so the project builds again, and it should keep computing the same clip state.

Today `createPlayer` casts the record to IntArrayRecord. It seeds an IntRectangle from the location of the first element's bounds with an empty Size. It then unions in each element's location, again at zero size, and returns a ClipState built from the result. An empty array gives the default ClipState. The array this reads is now named `points`, probably as part of a wider rename of record fields. GroupUnionHandler gets the same rename, and ScaleMatrixHandler moves to `first` through `fourth`. The fix is to point every access at `points`: the length guard, the seed element, and the loop bound and index. I keep the logic exactly as it is, including the loop starting at index 0, which re-unions the seed harmlessly.

Other users of IntArrayRecord still need a check for the old name. A test should confirm that an empty array yields the default ClipState. It should also confirm that the union spans only element origins, not their full extents.